The date formatters in the time-off and absence request detail view models carry numbered names, formatDate4 and formatDate2. The numbers say nothing and make callers harder to read. Each should be named plainly for what it does, with the withdraw-confirmation dialogs working exactly as before.

TimeOffPolicyRequestDetailsViewModel exposes formatDate4. It parses a "yyyy-MM-dd" string and formats it as "MMM dd, yyyy" through DatesUtil.formatDateOptionalGmt. AbsenceRequestDetailsActivityViewModel has formatDate2, which does the same parse and format. Neither view model defines any other date formatter that a plain name would clash with, so the suffix only creates noise. I'm renaming both to formatDate. I'm leaving them as two view-model methods and not moving them into one shared helper, because that is a bigger change than a rename.

Every call site has to follow. In this activity, showCancelDialog passes the request's start and end dates to the formatter for the withdraw dialog message. AbsenceRequestsDetailsActivity does the same in its withdraw dialog. getRequestFormattedStartDate in the absence view model also calls it. I'll search the project for any remaining formatDate2 or formatDate4 references, including in layouts or tests. Behaviour shouldn't change, so any test that checks the "MMM dd, yyyy" output only needs its method name updated.